The saving-post sheet fragment no longer builds against the shared code it depends on. It takes internal DI factories in its public constructor, reads its config through a navigation helper that other post screens have moved away from, and calls the stub inflater with outdated arguments. It needs to compile again, read its config the same way as the neighbouring post screens, and inflate its content into the right stub.

SavingPostFragment is public, but its constructor takes SavingPostFragmentViewComponent.Factory, which is internal, and Kotlin rejects a public constructor that exposes an internal type. So I make the fragment internal, matching CreatingProductPostFragment. The config now comes from a plain getter over NavigationDataBundles.fromBundle(arguments) instead of the argument delegate, again matching the product-post screen. The getter runs on every read. That is fine, since config is read once per view, when the model component is requested from the view model. What fromBundle does when arguments are null still needs a look; the doc comment already requires the arguments to be set when the fragment is created. R lives in com.yandex.rhythm, outside this package, so I import it explicitly.

The inflateStub call moves to the parameters layoutId, stubId, inflatedId and parent. The old progressStub/errorStub pair doesn't fit a single stub that inflates into one content view. I use saving_post_stub and saving_post_content, and I still need to confirm both ids exist in screen_saving_post. A test should check that the config survives the bundle round trip and that the inflated content is found under the inflated id.